The proxy message converter's writeInternal takes its node argument under the one-letter name "t". That makes the method hard to read, since a reader has to trace back to learn that "t" is the ProxyNodeExpander supplying the target URL, request and parameters. Give the parameter a descriptive name, keeping the behaviour exactly as it is, in line with the other parameter renames across the codebase.

In writeInternal the ProxyNodeExpander arrives as "t". It is used in three places: getContentAsString supplies the URL, getRequest feeds the ProxyRequestCallback, and getParams supplies the URI template variables for the GET through RestTemplate. A single letter says nothing about any of that. I'm calling it "expander" because that matches its type and what it does, and it keeps the call sites short. I considered "node", but the object is the expander and not the node itself, and "node" is already causing confusion elsewhere, as in Rem2ModuleImpl's setNote.

This is a pure rename. The RestTemplate setup, the error handler that lets upstream error statuses through, the extractor, the callback and the debug log all stay as they are. The parameter name isn't part of the override's signature, so callers and the superclass don't change. No new test is needed. The existing behaviour should still hold: the stored URL is fetched with request parameters filling its template variables, and the upstream status and body are passed on. A compile check will confirm that no reference to "t" is left behind.